The demo classes all lean on one helper class in the androidx.fragment.app package, and its class and method names are single letters that say nothing. A reader meeting e.d(170), e.p(...) or e.z(list, ...) has to open the helper to learn that one yields an int used as a divisor, one builds a list of strings and one appends strings to a list. Even the comments have to repeat those bare names. I want the helper and its three methods given names that describe what they do, with every caller and comment updated, and no change in behaviour.

Right now this file imports androidx.fragment.app.e, and its demo methods call three static methods on it. That int is then used in expressions like p * a - p / a, and the comments already warn that a zero result makes the division throw ArithmeticException. e.p takes five strings and returns an ArrayList<String>, which is later shuffled and picked from. e.z takes an existing list and four more strings and appends them before a shuffle. Several comments point at these calls by their letters ("If e.d returns 0…", "e.z runs twice…"), so the unclear names have spread into the prose as well.

The cause is purely naming. There is no functional defect here. The class name tells the reader nothing, and the method names hide three very different jobs. I plan to call the class SharedHelpers, because it is a grab-bag used across many demo files. Its methods become randomInt, newArrayList and addAll. randomInt is probably right from how callers treat the result as a random value under a bound, but I want to confirm against the body that it really draws from a Random and does not do something else with the argument.

I keep the class in the same package. Moving it would touch every import path as well as the name, and the goal is only readability. I also avoid static imports. A bare addAll(list, …) next to the many ListUtils and LogHelper helpers would be harder to read than a qualified SharedHelpers.addAll. It could also be confused with Collection.addAll or Collections.addAll. Keeping the class prefix keeps the call sites close to their current form, so the change stays mechanical.

A few things need care. I have to check that nothing named SharedHelpers already exists in that package. I also need to check whether e has overloads of d, p or z, or other single-letter members, that callers use elsewhere. A partial rename would leave a mixed state. Any reflective or string-based lookup of these names would break silently, so I should search for that too. Argument order has to stay exactly as it is. For example, addAll keeps the list first and the four strings after it. Every expression that uses randomInt still divides by its result as before, so behaviour for every input is unchanged. The comments should just name the new identifier where they used the old one, with no change in meaning.

The class definition itself has to change, and so does every importer. That includes at least DummyTasks2, RandomTimeDemo and FillerActivity as well as this file, and probably more. In all of them the import line, each call and each comment that mentions e.d, e.p or e.z need the same treatment. After that, a project-wide search for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" should return nothing.

Tests should pin down that the rename did not change behaviour. newArrayList should return a mutable list holding its five arguments in order. addAll should append its four arguments at the end in the given order, and calling it twice should give eight new items. randomInt should keep the same range it had under the old name, whatever the body defines, with the bound checked at both ends. Beyond that, a clean compile of every demo class is the main guard, since any missed call site fails to build.